On the photo tab, if I tick a picture, press the select button and then switch away from the tab straight away, the picture is sometimes never sent. The send should still happen even when I leave the tab right after tapping, so no selection is silently lost.

The photo tab's send probably does not start the share screen at the moment the select button is pressed. It likely runs later, on a posted or delayed callback tied to the fragment. If the user leaves first, the fragment is detached, and the pending send then either finds no activity to launch from or is cancelled. So a quick tap followed by leaving drops the selection. The same pattern probably affects the video and music tabs, which get matching fixes, and the music list's first row also needs to open its track instead of being skipped.

My plan is to capture the checked paths when the button is pressed. I then launch with a context that outlives the fragment, such as the application, rather than dropping the send once the view is gone. Cancelling on leave would be simpler but loses exactly what the user asked for. The test checks one image with one row checked: press select, call MediaRows.leave, idle the main looper for a few seconds, then assert that the application's next started activity carries exactly that path in "file_paths".